Several study-logging screens look right in the tests but fail under a real finger. Tapping the "تایمر" or "ثبت دستی زمان" card changes the mode, but the screen keeps showing the old controls. The count, correct and wrong fields in exam analysis need two taps to open their lists. Their minus and plus signs are clipped, and all three figures crowd onto one line. A half-done study with question rows doesn't reliably come back at the chapter's details with its numbers. Every list should open and pick on a tap, and a resumed draft should still send its question counts.

Today the tests pick list items by calling an AutoCompleteTextView's OnItemClickListener directly. In aStudentRecordsAStudyOfTwoChapters, the loop fires it on any shown dropdown that has a listener. The exam test calls it on contentDropdown and sourceDropdown, and the analysis test passes each figure as the position. That skips the very thing that breaks for users: whether a tap opens a popup at all, and whether the wanted entry is in it. So the tests stay green while the mode cards, the analysis fields and the draft flow misbehave.

The fixes belong in the screens. ButtonClickListener's first two cases only call setTimerMode. They also need updateModeVisibility and updateStartButtonState, or the timer's start button and the manual start row never swap. In QuizAnalysisFragment the stepper field takes focus on the first tap, so it has to be made non-focusable to get a click on that tap. The minus and plus buttons sit at 40dp, and their default side padding probably hides the sign, so I zero the side padding. Each stepper also gets its own full-width line instead of three weighted ones in a row. ChapterDetails.solved becomes a List<SolvedQuestion>. That may matter for how the draft's question rows are read back, but the draft path still needs a look.

For the tests, I want selection to go through real popups rather than listener calls. Robolectric puts a shown list in its own PopupWindow root, so a small helper can walk WindowManagerGlobal's view root names and return the last one starting with "PopupWindow". Clicking by visible text in that root proves both that the list opened and that the label is there. A shared details helper does the chapter step the same way in both study tests. It clicks "یادگیری", taps the end icon of the shown chapterEditorTypeLayout, and picks "کتاب درسی". If asked, it also adds a question row via "افزودن سوال تستی" and fills the count, correct and wrong fields with 10, 6 and 2.

Edge cases: the draft is written 250 ms after the last edit, so after filling the row the test idles the main looper 300 ms, or the notification and the prompt would restore a stale draft. Any popup still open from an earlier field could be picked up, which is why the helper takes the last root. In the analysis test each field's parent line is the stepper row, and its last child is the plus button. So I pick figure minus one from the list and then tap plus. That checks both the list and the plus step, and the expected values fall to 4, 3, 1 and 3, 2, 1. I chose smaller numbers, probably so the entries are within the list's shown items.

The first study test should also tap manualStartText and see the "زمان شروع مطالعه" sheet, then pick both hours. It should click the timer card and assert startTimerButton shows while manualStartText does not, then switch back. The exam test opens both content and source lists from their end icons and picks "کل نیم‌سال اول" and "کتاب درسی".

The half-done test now stops at flowDetailFragment with a question row, not at addStudyFragment showing "02:00". It should pin down three things. The notification and the "ادامه و ثبت" prompt each land on flowDetailFragment showing "10". Pressing "ثبت مطالعه" then posts new_study with a body containing id4 "1", count "10", correct "6" and wrong "2".